The public method in MainActivity that rewrites a stored port of "81" to "80" is misspelled as `updateProt`. A nearby comment repeats the typo. The misspelling makes the method harder to find and read, so it should be renamed to spell "port" correctly, with no change in behaviour.

Right now `updateProt` reads the `BASE_URL_PORT` property through `PropertiesUtil`. If the value is not blank and equals "81", it writes "80" back. The doc comment says the backup port key gets the same treatment. It runs in the startup branch after the three `updateDB` calls and before `UpdateManager.checkUpdate`, and the comment there names it with the same misspelling. The fix is a plain rename to `updatePort`, made in three places: the declaration, the call, and the comment. I keep the body, the call order, and the public visibility as they are.

Because the method is public, other classes might call it. I still need to search the project for `updateProt` and check any reflection or string references before renaming. A test should show the behaviour is unchanged: a stored "81" becomes "80", while blank or other values stay as they are. It should also confirm the call still happens before the update check.